Several fields in the game screen have misleading names. The flag set when a level starts is called resultBannerActive, though it drives the incoming "news" banner, not the result panel. The snow-patch and slide fields are named like pulses and jumping. Rename them to say what they do, so the level-start code and tests read correctly, with no change in behaviour.

When "leveltext" hands off to the game, MenuCanvas takes the same steps in three places. It clears levelThreadStarted, sets gameCanvas.resultBannerActive to true, sets newsState to 1, calls resetLevel and shows the game canvas. The flag pairs with newsState and newsTimer, which belong to the banner that slides in from the top. The field that names the result panel is resultBannerX, which handles the sliding result panel. So the name resultBannerActive invites mistakes. I am renaming it to newsBannerActive. Other GameScreen fields get names that match their roles at the same time: StartBonus becomes newsBannerY, pulses becomes snowPatches, jumping and jumpTimer become sliding and slideTimer, and startHealth becomes boostDuration.

This is a pure rename, so every reference has to move with it. That covers the three assignments in MenuCanvas and the uses inside GameScreen. It also covers the tests: LevelStartTest reads the flag directly, and SnowTest reaches snowSprites and snowPatches by reflection through their string names. The compiler won't catch those string names, so they need care. The existing tests should pass unchanged in logic. The banner comes in with newsState 1 and the flag set, then goes out at 2, then clears at 0.